In the price-lookup step of AstSDK, the array that holds the ids split out of "productStr" is named `gould`, which says nothing about what it holds. It should get a clear name so the code reads plainly. Behaviour must stay exactly the same.

Right now the method reads "productStr" from parms and splits it on ";" into an array called `gould`. It copies each element into the `goodsId` ArrayList, logs the list and passes it to `ast.getGoodsPrice`. The comment above the split already spells out its behaviour: "a;b;c" gives three ids, trailing empty pieces are dropped, and an empty productStr gives one empty id. The only problem is that `gould` is an unclear name next to `goodStr` and `goodsId`. I'll rename it to `ids`, which matches what the comment calls the pieces.

This is a local variable, so only its declaration and the two uses in the loop change, and nothing outside the method is affected. I'm keeping the loop and the split exactly as they are, because changing how the list is built would risk the edge cases the comment describes. A test should confirm that "a;b;c", "a;;b;" and "" still produce the same lists as before.